KeyInfo, the ASN.1 pair of an algorithm identifier and a bit-string public key, is written against short, unclear type names and local wrapper types rather than the standard Bouncy Castle ASN.1 API. This makes it hard to read, hard to verify, and awkward to combine with regular Bouncy Castle objects such as AlgorithmIdentifier or ASN1Sequence. It should expose and accept the standard library types. Its behaviour must stay the same: the two-element check, the read and write order, null and identity handling in getInstance, and parsing the key afresh on each call. The neighbouring ASN.1 classes should be brought in line with it.

Today KeyInfo extends a local EncodableObject base and stores a local AlgorithmId alongside a field typed as org.bouncycastle.asn1.c. It builds and reads that field through members with unclear names: b1.E, w.y, seq.B(), e.a, o1 and t.s. Reading it, I can infer what each call does from context, because the Javadoc already describes the first element as an algorithm identifier and the second as a bit string. Nothing in the code states those facts, though. Every caller also has to deal with these opaque types instead of AlgorithmIdentifier, ASN1BitString and ASN1Primitive.

The obvious shortcut would be to keep the local base class and AlgorithmId, and only rename the bit-string calls. I would rather make KeyInfo extend ASN1Object directly and hold an AlgorithmIdentifier. Then an instance can go straight into an ASN1EncodableVector and work with any Bouncy Castle code that expects ASN1Encodable. toASN1Primitive is the method ASN1Object requires, so the override lines up naturally. IntegerTriple and CertificateStructure are moving the same way, onto ASN1Object, ASN1Sequence.getInstance and DERSequence. Keeping KeyInfo on a private base would leave it the odd one out.

The mapping itself is mechanical. The sequence constructor reads through getObjects and calls AlgorithmIdentifier.getInstance, then DERBitString.getInstance. The two other constructors build a DERBitString, one from an ASN1Encodable and one from raw bytes. The encodable constructor keeps its throws IOException. getInstance goes through ASN1Sequence.getInstance. toASN1Primitive appends algorithmId and then bitString to a vector of capacity 2 and wraps it in a DERSequence. parseKey becomes ASN1Primitive.fromByteArray over getOctets.

The public signatures change. The constructors now take AlgorithmIdentifier and ASN1Encodable. getAlgorithmIdentifier and getAlgorithmIdentifierCopy return AlgorithmIdentifier, getPublicKeyData returns ASN1BitString, and parseKey returns ASN1Primitive. Every caller of these needs a look and probably an update. Once nothing else depends on EncodableObject and AlgorithmId, they may become unused, but I still need to check that.

Several behaviours have to survive the change. A sequence whose size is not exactly 2 must still throw IllegalArgumentException with "Bad sequence size: " and the size, and that check must still run before any element is read. getInstance must return a KeyInfo argument unchanged and null for null. getAlgorithmIdentifierCopy returns the stored reference, not a copy, and its Javadoc says exactly that, so I leave it as it is. parseKey must keep parsing on every call without caching. One risk is getOctets: on a bit string with unused pad bits it probably behaves differently from a plain byte accessor. Key material normally fills whole bytes, but a malformed input could now fail differently, so I should test that case.

A test should build a KeyInfo from an AlgorithmIdentifier and an encodable key, encode it, and parse it back through getInstance. It should then check that the algorithm identifier and the bit-string octets match, which fixes the field order. Further checks:
- Sequences of size 1 and 3 are rejected with the expected message.
- getInstance returns the same instance for a KeyInfo and null for null.
- For the byte-array constructor, getPublicKeyData().getOctets() returns the input bytes.
- parseKey returns a primitive equal to the original key's primitive, and two calls give equal results.